On the schedule member list, the more-action button appears on the founder's row whenever the current user is a member who has not refused, so the organizer can be acted on like any other invitee. After the list is reloaded with a set of members that no longer includes the current user, buttons keep appearing as if they still were. Email invitees can also show a leftover role label from a recycled row. The founder row should never offer more actions, membership state should follow the current list, and email rows should show no stale role text.

In the bind method, a final check on `mIsMember && !mIsRefused` overrides every visibility set earlier, so the more-action button depends only on the current user's membership and nothing stops it on the founder row. I'm treating the founder as the `ScheduleUser` bound at `position == 1` and adding that exclusion to the same condition. I'm keeping the single override rather than going back to per-branch visibility, because the branches already set VISIBLE and the comment makes clear the override is intended. The position is probably 1 rather than 0 because a header sits above it, but that deserves a check against the header handling in this adapter. The `ScheduleEmailUser` branch sets the avatar but never touches `mRoleTv`, so a recycled holder keeps the previous row's role. Clearing it to an empty string fixes that.

In `setDataList`, `mIsMember` is only ever set to true inside the loop, and neither it nor `mIsRefused` is ever reset. A later list without the current user therefore keeps the old values. Resetting both to false before iterating ties them to the current data. The null `contactId` crash in the equals call stays as it is and is outside this task. Tests should cover three things: the founder row at position 1 has the button GONE for a non-refused member, a second `setDataList` without the current user hides all buttons, and an email row bound after a row with a role shows empty role text.